The watch-history screen misbehaves in several small ways. When a page request fails, the page counter still moves forward, so later loads skip rows or land on the wrong page. Starting a load-more while a pull-to-refresh has not finished makes the refreshed first page append to the old rows instead of replacing them. A failed delete shows the "删除失败" toast two or three times. A second delete resends IDs left over from the first, and emptying the list leaves the screen stuck in edit mode. The list and its paging should stay consistent in each of these cases.

In sendhistoryReq the background thread bumps pageNo as soon as the previous page is non-empty, and only then sends the request. If the request fails, or comes back with an unexpected status, the counter has moved anyway, and the next attempt asks for the page after the one that never arrived. I'll compute the page into a local reqPage and write it back to pageNo only on the success paths, meaning the parsed-list branch that sends 1000 and the status "200" branch that sends 1001. A failed attempt then leaves pageNo where it was.

onLoadMore currently forces isRerensh to false. If a refresh is still pending, that flag no longer tells the caller to replace the rows, so page one gets appended below the stale data. I'll stop touching the flag there and leave a comment saying a refresh that has not succeeded stays pending. I probably need to check that isRerensh is set back to false somewhere after a successful refresh. Otherwise every later load would replace the rows.

The handler's case 3 and case 2 are missing break. A code 3 shows three toasts and a code 2 shows two, so I'll add a break to each. In the btnDelete click I'll clear itemIDs before collecting the checked rows, so IDs from an earlier delete are not sent again. When the list becomes empty, the code already sets the top-right text back to "编辑" and hides the bar. I'll also reset isDelete to false there, so the state matches the label.

Tests should check four things. A failed page fetch followed by a retry requests the same page. Load-more during a pending refresh replaces the rows. Each failure code shows exactly one toast. Two deletes in a row send only the second selection.